The live guide tab's loader and the recycler tab fragments use two different section abstractions: the loader implements a loader interface, while fragments expect a presenter type from the media client package. Tabs need one shared contract for loading a section's data, so that loaders plug straight into fragments.

Right now RecyclerTabFragment declares createPresenter as returning SectionPresenter<T> from the media client sections package. LiveFragment overrides it and returns a new LiveProgramLoader, yet LiveProgramLoader implements SectionLoader<List<ChannelProgramItem>>. A loader is being handed over where a presenter type is expected, which is awkward at best. I want one small interface, Model<T> in app.aggregator.sections, with a single load() that returns a fresh rx Single on each call. RecyclerTabFragment's abstract createPresenter is then typed against it, and LiveProgramLoader implements it.

I keep the name createPresenter so that subclasses only need their return type and imports updated, not their method name. In LiveFragment that means swapping the SectionPresenter import for Model and retyping the override. Any other subclass of RecyclerTabFragment, and whatever in the fragment calls methods on the returned object, still needs a check against load(). A test should check that LiveFragment.createPresenter returns a Model whose load() emits the channel program list.